Leaving the favorites screen stops whatever sound is playing, including an effect that was started on the home screen before favorites was opened. Playback started on another screen should keep going when favorites closes. Only an effect played from favorites should stop.

Right now FavoritesViewModel.onCleared calls audioPlayer.release() with no condition. The player is shared across screens, so clearing this ViewModel also stops playback that started on home. The existing comment even says so. The fix is to remember which effect this screen last started. togglePlay will record the audioId in a field once it calls audioPlayer.play. In onCleared I release only when that field is set and still equals audioPlayer.currentPlayingId.value.

I'm not simply dropping the release call, because an effect started here should still stop when the screen goes away. If another screen has since switched to a different track, the ids won't match and that track is left alone. If nothing was played here, the field is null and nothing happens.

A test should play an effect on home, open favorites, and leave through the back arrow. Then it should check that the effect is still playing a little later.